Opening a comment thread at a particular comment shows the loaded comments through its own separate copy of the normal thread-loading steps. The two paths can drift apart, so a fix to how threads are shown may never reach the comment-focused case. The comment-focused case should show a thread exactly as the ordinary load does, with the list opened at the chosen comment.

Right now `CommentSuccessConsumer.accept` does the whole display job itself. It dismisses the progress dialog, hides `progressMessage`, and stores the thread on `threadView`. It sets `selectedCommentKey` from the comment's id, or null when there is no comment. Then it builds a fresh `CommentThreadAdapter` from the comments view's `uiHandler` and the service, and calls `showThread()`. That is a hand-copied version of what `ThreadLoadConsumer` probably does for the ordinary load. The only real difference is the selected comment key. I would rather not pull the shared steps into a helper on the view. Reusing the consumer keeps one definition of "a thread has loaded".

So `accept` should set `selectedCommentKey` first and then hand off to `new ThreadLoadConsumer(threadView).accept(thread)`. The order matters: the key has to be in place before `showThread` runs, or the list will not open at the comment. The null-comment case stays as it is. I still need to confirm that `ThreadLoadConsumer` does not reset `selectedCommentKey` and that it wires the adapter the same way. The View and adapter imports go, and the class doc changes to say it works as the ordinary load does. A test should load a thread through this consumer and check that it is displayed with the list positioned at the given comment id.